When saving profile sections such as achievements, the Next/Save button looks disabled during the write but can still be tapped, which can fire duplicate saves. A failed save gives the user no feedback. The button should truly block taps while a save is pending, and a failure should tell the user to retry.

In AchievementActivity the click handler swaps nextAchievement's background to disable_background before writing to the "achievement" document. The background goes back to button_background only if the write fails. Nothing changes the button's enabled state, so a second tap while the write is pending starts another write and may queue another HobbyActivity launch. On failure the user sees the look come back and nothing else, which leaves them guessing. I'll disable the button next to the background change and re-enable it in the failure branch, together with a short Toast. I'm not going to lean on the background alone or add a separate in-flight flag, because setEnabled already blocks clicks and matches the look.

The same pattern appears in HobbyActivity, ExperienceActivity, CreateProfileActivity and PersonalEditActivity. I'll give them the same wording so the flows behave alike. The success path starts the next screen and finishes, so it needs no re-enable. A test should check two things. First, the button is disabled right after a valid tap. Second, after a failed write it is enabled again, with the normal background and the message shown.